The option calculator on the stock detail page no longer builds against the current common, router and quote libraries. The service router, quote subscriber, input view, drawable, date and tracking helpers it uses have all moved to new shapes, and trade status is now stored as text on the stock detail. Please move the calculator onto the current APIs without changing its behaviour. That covers price source selection, rate and volatility prefill, change colouring, the date slider, the click tracking, and the explanation link, which should actually open its configured page.

The calculator still follows the old library surface. It holds a RouterBuilder for AccountService and reaches colours through `.service`. It treats the quote subscriber as an abstract class, and it calls isEditMode() and setValue() on OptionInputView as methods. It formats with getRangePercentWithoutSymbol, getInterPercentWithoutSymbol and formatChangePercent, and reports clicks through NewsTrackReporter.reportEvent. Its sibling views, StockRelatedView and TradeStatsView, are being moved onto ServiceRouter's direct service accessors, an interface-style QuoteSubscriber2 and trackModuleClick, so this file has to follow or the module won't compile.

Most of the work is a one-to-one swap. accountService becomes a plain AccountService from ServiceRouter.accountService(). The inputs are read and written through the isEditMode and value properties. Percent text comes from QuoteUtils.formatRate, and I keep the existing replace("%", "") so the fields still hold bare numbers. formatChangeRate wants a Double, and percent is already a Double because valueChange * 1.0 widens it, so the conversion is redundant. Tracking moves to trackModuleClick with an empty fourth argument, matching how StockRelatedView calls it. toDoubleOrDefault becomes toDoubleValue and DateUtils.formatDate becomes formatLongTimeToDateString. The drawable helpers change to createColorDrawable and the two-argument createRoundDrawable, which drops the transparent zero-width stroke. The date strings from SHOW_DATE_FORMATE_SECOND go through a plain toInt(). That relies on the pattern always yielding digits, which is probably true, but I should confirm it.

Trade status needs care. It is now a String on StockDetail, so the socket handler stores data.tradeStatus.toString(). The halt check goes through QuoteUtils.isHalted(NumberUtils2.toInt(...)). The old code passed `?: 0` for a null status, so I need NumberUtils2.toInt to map null to 0 as well. Otherwise a missing status could flip the choice between market_price and last_done. That choice must stay the same: use market_price only when the new algorithm is on and the stock is not halted, otherwise use last_done, and never overwrite an input the user is editing.

The explanation link looks like a real bug. ServiceRouter.route(router).build() probably only built a request and never navigated. The replacement parses the configured string with Uri.parse and calls navigation(), and the empty-config early return stays. The lifecycle owner of the quote listener moves from the findViewTreeLifecycleOwner extension to ViewTreeLifecycleOwner.get, which should return the same owner.

There is also a conflict. The calculator inherits getLifecycleOwner from BaseStockDetailView and from StockDetailSubscriber, whose default returns null. Kotlin forces an explicit override. I could return null or the view-tree owner, but the module should be bound to the page, so I delegate to super<BaseStockDetailView>. That keeps the base view's behaviour rather than inventing a new one.

For the interest rate, the fallback to interestRate still triggers when bondYieldRate is null or empty. The debug log computes bondYieldRate before that guard, so toDoubleValue has to tolerate null. I should check that. Tests should cover several things. A halted stock must fill the price from last_done, and a null status must count as not halted. The change colour must follow only the sign, with zero shown as flat. The rate must fall back to interestRate when bondYieldRate is empty and divide by 100 otherwise. The explanation click must navigate only when the config is non-empty. Every input's focus and refresh handlers must still report their Chinese labels.